When a lead goes through the registration wizard, the data sent to the server does not match what the user entered. Eligibility criteria, salary range and salary always go out as fixed placeholder values. The permanent address type is not sent at all. The three KYC document photos (front, back and PAN) go out as empty strings, so the picture the user took is lost. The stored lead must reflect what the user actually chose, typed and photographed. The end-to-end wizard test should prove this by checking the record the server keeps.

At present the address step of LeadRegKYCActivity hardcodes "Salaried" as the eligibility criteria, an empty salary range and "650" as the salary. It never sets a permanent address type. In the document step, setDocumentImg, setDocumentImg2 and setDocumentImgPan are all given empty strings. The signature upload already passes its encoded image, encodedStringsign, so the form shows the pattern that is missing for the other three. The screens collect these values, but the request builder ignores them. So every lead reaches the backend with the same bogus income data and no front, back or PAN images.

The fix in the activity is simple. I read LeadAddressFragment.strEligibitiyCriteria, strsalaryrange, strAddresstype and the text of salary_amount. I also pass encodedString, encodedString1 and encodedStringPan for the three document images. I could add another layer to assemble the request, but I prefer reading the fragment's static fields, because the activity already reads other values that way, such as loan_tenure. Anything else would be a larger restructure than this bug needs. The pairing is not obvious: encodedString1 goes to DocumentImg2 and encodedString goes to DocumentImg. The test has to pin down which picture lands in which field.

The current WizardTest only checks on-screen values, navigation and leadindex. It calls App.start() and throws the result away, so it can never see what was stored. I will keep the returned LenderServer and look up the lead by mobile number "9833300001" once the wizard reaches BankDetailsCustomer. The server fake probably needs a lead accessor that returns the stored fields as a JsonObject, keyed like "address.PermanentAddrType" and "documents.DocumentImg". I still need to confirm that the fake really records the address and document payloads under those keys.

For the address step, the test currently picks index 0 on spinnerView. A default or first choice could hide a wiring mistake, so I will select non-trivial entries instead. That means spinnerView 1, eligibity_criteria 1, salary_range 2, and typing "52000" into salary_amount. The test then asserts "Rented", "Self Employed", "Above 30000" and "52000". Those labels depend on the order of the spinner entries, which I should check against the resources. The salary is sent as the raw text the user typed, with no parsing.

For the images, comparing Base64 strings byte for byte would be brittle, because JPEG or PNG encoding and scaling can change the bytes. I will decode each image with Base64 and BitmapFactory and sample the centre pixel. Then I round each channel to 0 or 255 by dividing by 128, and compare with Color.BLUE, Color.GREEN and Color.RED. This assumes the earlier steps of the test feed distinctly coloured camera pictures for front, back and PAN in that order. I need to check that setup so that a swapped field shows up as a wrong colour. Rounding to primaries should tolerate compression artefacts near the centre.